When a restore of a mirror clone is refused, the caller only gets a generic "ERROR: restore(), could not find replica" message, whatever the real cause was. Users need the actual reason from the server so they can see what to fix, such as fracturing the clone first.

Right now restore catches any SalServerException, logs it, and throws a new one with the fixed text "ERROR: restore(), could not find replica". That hides the server's own reason. The test accepts this by matching only "ERROR: restore()", and its comment admits every refused restore ends that way. Rather than mapping specific server errors to new messages, I'll log the exception and rethrow it unchanged. The finally block still disconnects the connection. A known code such as EVA_MIRRORCLONE_RESTORE_NOT_AVAILABLE_UNLESS_FRACTURED then reaches the caller as it is. Callers that rely on the old generic text still need a look.

While in this class I'll also disconnect connections in three other places that seem to leave them open: the refresh finally block before setSvUpdated, the low-level refresh after the BadConnection catch, and the path that returns true. In the test, the refused restore on mc1 should expect the fracture-specific code instead of the generic prefix.